The ad response parser is full of statements that build a StringBuilder out of a debug message and a value, then throw the result away. They look like leftover logging, but nothing is ever printed, so they give no diagnostic value. They still allocate objects and, in some places, stringify whole collections or JSON on every parse: the tracking URL map, the serialized response, and the video session. They also clutter the wrapper and finish logic with noise. I want these dead statements gone from the parser, with no change to parsing behaviour, callbacks, or the response that is delivered.

The parser walks a VAST response, follows wrappers through listener.load while wrapperCount is within maxWrapperDepth, and otherwise calls finish(). finish() builds a VideoSession, attaches the tracking and click maps, marks the response noAd when needed, calls storeResponse() so xmlJson is set, and then delivers the result. Scattered through all of this are expressions like new StringBuilder("=====depth=").append(depth) whose result is never assigned or passed anywhere. They print nothing. They only cost allocations, and the worse ones are expensive. trackingUrl.toString() walks the whole nested HashMap. response.xmlJson is appended right after it is built. The session object is stringified too.

I could turn these into real log calls through StringUtils.log, which exists and is used elsewhere for the HTTP response lines. That would change observable output and would log large payloads, the full xmlJson among them, that nobody has asked for. The statements have never produced output, so deleting them keeps behaviour exactly as it is today. If someone later needs depth or wrapper tracing, they can add it deliberately.

The thing to check is that every removed expression has no side effect I depend on. Each one appends either a primitive, a String, or the result of toString()/length() on an object the parser owns: JSONArray length, HashMap toString, VideoSession, AdResponse fields. Length and field reads have no effects. I assume the toString() calls on HashMap and VideoSession have none either, though I still want to confirm that VideoSession's toString, if it overrides one, does nothing beyond formatting. Some of these lines sit inside conditional branches, such as the else before finish() and the loop over error URLs. Deleting them must leave the braces and control flow intact, so finish() still runs in the same branch, and the Error loop still calls addTrackingUrl for each tag value. The blank lines left behind are harmless.

The same pattern appears in the config resolver and parser and the ad view class, and those need the same cleanup. In the requester and config loader there is also a reqId and an Object[] that are built and reassigned but never read. Those can go too. The StringUtils.log calls there are real output and stay. In this file only the discarded StringBuilders are affected. The catch around storeResponse that reports ErrorCode.NO_AD is untouched.

Since behaviour should not move, tests should pin the existing outcomes. One case is an inline ad producing one session with the expected adId, tracking URLs, and impression URLs. Another is a wrapper chain that calls listener.load until the depth limit and then finishes. A no-ad response should still set response.noAd and still append a session. xmlJson should be populated, with xmlResponseArray present, before the response reaches the callback. Error tags should still register Error tracking URLs.